The helper on BasicFragment that turns a JSON value into an int, falling back to 0, is named computeHash. Nothing about it hashes. This misleads anyone reading the code that sets the discover limits or the purchase balances, since it looks like a hash is being stored as a count. The helper needs a name that says what it does. Every caller must keep the same behaviour, and the build must still compile.

Today BasicFragment.computeHash(Object) simply returns toIntOrDefault(o, 0), and toInt delegates to it. In DiscoverFragment, the values read with jsonData.opt(...) go through computeHash before setLimitValue and setSecondaryLimit. Right after that, any result that is not positive is reset to 0. In the Kotlin processPurchaseResult, computeHash feeds setBalance, setSecondaryBalance and setAccountValue. None of these want a hash. They want an integer with 0 as the fallback, so the name is the only problem. I'm renaming the method to toIntOrZero. I considered calling toInt or toIntOrDefault(x, 0) directly at each site and deleting the method. A rename is smaller and keeps a single named entry point for the "default zero" case. toInt stays as a thin alias that now calls toIntOrZero.

All callers have to change in the same pass, or compilation breaks. That covers the three sites in DiscoverFragment, the Kotlin extension on DepositCoinPackageCallback, and toInt itself. I still need a project-wide search for any other computeHash users, including reflection or string references. Behaviour should not move. A unit test should check that toIntOrZero returns 0 for null or non-numeric input, the parsed value for numeric input, and that toInt returns the same results.